When an episode is played from a playlist page on the watch, playback stops after that episode ends. Skip-to-next does not move on to the next one either. Episodes on a page should follow each other, wrapping from the last back to the first, so a page plays through like a queue.

PlaylistFragment loads a page's episodes, sets the empty text and visibility, and hands the list to a PlaylistAdapter. Nothing keeps that list once the page is built. So when EpisodeActivity starts playback, the player probably has no queue beyond the single episode. That would explain why the end of an episode and skip-to-next lead nowhere. FeedListCache already acts as a shared store of items. Putting the page's episodes there when the page binds means EpisodeActivity can send them as an update_episodes custom action just before start_playback. That is simpler than passing the whole list through the intent that opens the episode screen. The catch is that the cache holds whichever page bound last. It needs a look for whether an adjacent page in the pager can overwrite it before the tap. An empty page stores an empty list, which is harmless.

EpisodeActivity has to send update_episodes ahead of start_playback. The service has to take that list as its queue. ImportService should record last_playlist_played and last_episode_played when the player syncs the playing episode, so the media tile's keys follow. A test should open a page holding two downloaded episodes with a short first one. It should check that the second plays after the first ends, and that the last-played prefs and playlist match. It should also check that skip-to-next from the last episode returns to the first.